The size-formatting method in FileUtil declares a one-use local (result1 through result4) for every BigDecimal before rounding and returning it. This adds noise and draws static-analysis warnings about variables that are assigned and returned right away. The method should be tidier, and every branch (KB, MB, GB, TB) must return exactly the same strings it returns today.

The method turns a size in KB into a readable string. It divides by 1024 step by step and picks the first unit where the next-larger value is below 1. Each branch builds a BigDecimal into a local named resultN, calls setScale(2, BigDecimal.ROUND_HALF_UP), then toPlainString(), and appends the unit. The locals are never reused, so they only add length. I will chain the constructor directly into the return expression in all four branches, keeping each one's constructor argument and rounding call as it is now.

I am deliberately not touching behaviour. The TB branch uses new BigDecimal(tb) rather than Double.toString(tb) like the others, which can round differently. ROUND_HALF_UP is deprecated in favour of RoundingMode. Changing either would make this more than a tidy-up, so I will leave both alone here. Existing tests, if any, should still pass. A useful pin would be one value per unit near each boundary, checking the exact strings, with something like 1023.995 KB to exercise half-up rounding.